The About Us screen's activity extends a class named `i` from `b.b.c` and turns on the action bar's Up button with `q().c(true)`. Nobody can tell what either one means. It should use the standard AppCompat activity and action bar calls, with behaviour unchanged, so the code is readable and matches the other screens.

Today `AboutUsView` extends `b.b.c.i`. In `onCreate` it sets the title, calls `q().c(true)` to show the Up arrow, and loads a WebView from `R.id.webview_about_us`. The name `i` and the calls `q()` and `c(true)` say nothing about their purpose. Parts of the same pattern show up in `SearchViewClass`, `History` and `MainActivity` (`History` already extends `AppCompatActivity`), and those are being moved to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I want this screen to match so the activities read the same way. I'm doing a direct one-to-one replacement rather than adding a shared base class, because each call already maps to a plain AppCompat method.

The effect should be the same: a home-as-up action bar, the title "मी मराठी दिनदर्शिका", and the WebView loading as before. `getSupportActionBar()` can return null if the theme has no action bar, and the old `q()` call would have had the same problem. So a quick manual check is enough: the screen opens, the Up arrow shows, and the page loads.